On the tablet message view, picking an attachment hands a download URL to whatever other app handles it. That URL carries the user's login and password in its query string, unencoded, so those details leave the app. Names or passwords with characters like "&" also break the link. Attachments should instead be fetched inside the app, saved to storage, and followed by a short confirmation, or an error if something fails. Separately, the viewer pane stops reacting to message-focus broadcasts once the mail list pane next to it pauses. It should keep working.

Today both attachment pickers in this fragment react to a tap the same way. They build "https://" plus the server name plus kmdownloadfileview.php, with login, password and id as query parameters, wrap it in an ACTION_VIEW intent and call startActivity. One picker builds a url and filename first and then ignores them, building the same string a second time inline. The user name and password go in raw. Any character that means something in a query string corrupts the request, and the whole credential-bearing URL goes to another app.

I want the fetch to happen in the app. I'll write a single download routine that both pickers call with the URL and the filename taken from MainActivity.focus_message_attachment. It opens an HttpURLConnection, copies the stream in 1024-byte chunks into a file of that name under Environment.getExternalStorageDirectory(), and closes the output. On success it calls the existing showAlert with the download_complete_title and download_complete_text strings plus the filename. Any exception becomes a long Toast that reads "Error : " followed by the exception. The network work runs on a plain Thread, and the UI feedback is posted back through runOnUiThread.

I capture the Activity before starting the thread. By the time the download finishes, the fragment may be detached, and getActivity() could then return null. While I'm building the URL, I'll pass user_name and password through Uri.encode, which the phone viewer already does for its own download URL. I'll also reword the comment on showDialog from "open" to "download".

The second problem is the broadcast receiver. This fragment currently stores its receiver in the static MainActivity.mReceiver2. On a tablet the mail list pane shares the screen and, probably, unregisters mReceiver2 as its own when it pauses. That pulls the viewer's receiver out from under it, or collides with the list's. I'll give the fragment its own mReceiver field, register it with the same intentFilter at the same place it registers now, and unregister it in a new onStop override. A comment where it is assigned records why it is kept there, so it isn't moved back to the shared static. I still need to check that every path reaching onStop has registered first, because unregistering a receiver that was never registered throws.

Other pieces move with this. The phone viewer is changing to download in the app through its own downloadFile and showProgress. It also cancels its countdown and re-arms the idle timer on user interaction, so both screens treat attachments the same way. The new imports are Activity, Environment, File and FileOutputStream. The two download_complete strings need to exist in resources, and writing to external storage may need the storage permission in the manifest. I'll confirm both before relying on them.

Tests should check that tapping an attachment starts no activity at all, so no intent with the login in its data leaves the app. They should also check that a file with the attachment's name shows up under the external storage directory, holding exactly the bytes uploaded for it. The completion alert should appear once the download thread finishes and the main looper is idled. The tablet suite needs that case against the fragment, alongside the reworked phone viewer test. A further check would be that the fragment still handles a focus broadcast after the list pane pauses.